Local template drafts misbehave in two ways. If a draft ID points to a row that no longer exists, saving a non-submitted draft does nothing useful instead of creating a new draft. Deleting a draft also fails when its `detailId` is an empty string rather than null, and the DAO session can keep a stale cached entity. Drafts should save and delete reliably in both cases.

When a non-submitted request has no `data.detailId`, the save path currently treats any non-empty `request.draftId` as an existing draft. It takes that id as `updatedId` and calls `saveDetailToDb`. If the row was deleted in the meantime, or the id is stale, we end up updating nothing or pointing at a phantom id. I'll first check that `loadDetailById(Long.valueOf(request.draftId))` returns a row. If it doesn't, the flow falls into the branch that creates a new local draft. This reuses the existing lookup instead of adding a separate existence query. One edge case still needs a look: a non-numeric `draftId` will throw in `Long.valueOf`, just as it already does.

In the delete path, the query requires `detailId.isNull()`. A draft stored with an empty string therefore survives, yet we still send the "delete" event, so the UI and the DB disagree. I'll keep the `templateType` and `id` conditions and add a `whereOr` that matches either null or "". The comment needs updating to say this. Because `executeDeleteWithoutDetachingEntities` leaves the loaded entity in the identity scope, I'll call `detailDao.detach(detail)` so a later `loadDetailById` can't return the cached row. Tests should cover saving with a draftId whose row is missing, deleting a draft with an empty detailId, and then reloading the deleted id, which should return null.